The voting-list endpoint now returns the voting-package response DTO, which exposes users instead of members. UserPage still expects the old user-page DTO, so the voting list cannot be turned into a page of users. UserPage should build directly from the voting response so the BrilaZa voting list keeps loading.

Right now UserPage.fromDto takes a UserPageDto. It reads dto.members, keeps only entries whose user passes hasValue(), maps each to User.fromDto(it.user!!), and passes nextPageToken along. The BrilaZa API and remote store are moving to the voting package DTOs, and getVotingList now returns VotingResponseDto. The remote data store also has to call UserPage.fromDto in place of create. So the factory has to accept VotingResponseDto, read its users field and its nextPageToken, and use isNotNull() as the null check before the forced unwrap.

I am changing the parameter type instead of adding a second overload. That way there is one mapping path from the wire model, and the old DTO can go away. The filtering behaviour stays the same: entries with a null user are dropped, so the !! after the filter is still justified. A test should feed in a VotingResponseDto that mixes null and non-null users. It should check that only the non-null ones come out, in their original order, and that nextPageToken passes through, including when it is null.